The password login screen gives no way to switch clouds: the Sign in button's long press does nothing, so testers and support staff cannot pick another cloud before signing in. A long press on Sign in should open the cloud selection screen. Separately, the Sign up entry should be hidden only when the app runs in single-login mode. The screen also has to build without the Compose LiveData library.

In LoginViaPasswordFragment the sign-in composable gets onSignInLongClick = null, so the long-press gesture has no effect. The fix is to pass a lambda that starts SelectCloudController with startActivityForResult under ZENTARIX_CLOUD_SELECTION. The request code and onActivityResult both need a look, to confirm that this code is really handled there and that the chosen cloud is applied, probably through CloudInfoHolder. I stay with startActivityForResult, not the Activity Result API, because that seems to be how the fragment already gets results back. I note in a comment that the press lasts 5 s so nobody shortens it by mistake. showSignUp currently reads featureFlags.get(), which does not say which flag it means. It becomes !featureFlags.isSingleLogin, so Sign up shows unless single-login is on.

The import of androidx.compose.runtime.livedata.observeAsState has to go, because that artifact is not in the build. A small internal observeAsState extension in the signin package replaces it. It seeds from the LiveData's value when initialized, otherwise from the initial value. It observes with the composition's lifecycle owner and removes the observer on dispose. Whether this fragment's package resolves that helper still needs checking, and TwoFaFragment needs the same import change. Tests should check that a long press launches SelectCloudController with the right request code, and that Sign up is hidden exactly when isSingleLogin is true.